Every candycane item class (the tools, the candycane and the stick) exposes its registered Item through a static holder named `block`, even though it holds an item, not a block. That reads wrongly in repair-ingredient code, the item group icon and the tests, and invites confusion with real block holders. Item holders should be named for what they hold.

Today CandycaneShovelItem declares an @ObjectHolder("cccm:candycane_shovel") field of type Item named `block`. The tier's func_200924_f builds the repair Ingredient from CandycaneShovelItem.block when it is called. The field is only filled in after registration, so it has to stay a static holder read lazily. What is wrong is just the name. A plain rename to `item` keeps the ObjectHolder key, the type and the lazy read exactly as they are. Adding a second, better-named field would leave two holders for one registry object, so I rename instead.

The rename breaks every caller. The sibling classes (sword, pickaxe, axe, hoe, CandycaneItem, CandycaneStickItem) get the same rename. Their own repair ingredients, CcSChristmasItemGroup's icon and its comment, and ItemsTest and BlocksTest all have to switch over. Other references probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the name, and should still pin down the tier values and the fact that each tool repairs only with itself.